UdpSender always sends its datagrams to the limited broadcast address. That makes it impossible to point a local run or an automated test at this machine to capture what is sent. The destination should be configurable at launch, and it should keep the broadcast address when nothing is set.

Right now UdpSender serializes the body with Gson, builds a DatagramPacket and sets its address to a fixed InetAddress.getByName("255.255.255.255"), with the port from Constants.PORT_SEND. A Robolectric test on a development machine can't reliably see its own limited broadcast, and it probably shouldn't spray the real segment either. So I need a way to redirect the destination without touching the production default. A system property, kvstv.broadcast, defaulting to the same broadcast string, is the least intrusive option. Tests can set it before launching, and nothing in the app has to pass it through. I'll update the comment so the override is explained there.

Some edge cases. getByName also resolves host names, so the property can hold a name or a literal. A bad value will throw UnknownHostException inside the existing send path, so I need to check how that path handles the exception. The port stays unchanged. A test should set the property to a loopback address, listen on PORT_SEND, trigger a send (for example through the networkUp helper), and assert that the JSON body arrives.